The screen view models each describe their bottom sheets and UI state in their own words. One says message and buttonText. Another says subtitle and positiveButtonTitle. A third says description and secondaryButtonTitle. The sheet-visibility and filter-index fields are named differently from screen to screen as well. That makes the shared bottom sheet hard to use correctly, and reviews and copy-paste between screens error-prone. I want one agreed vocabulary used everywhere. It should cover the image, the description, the filled and outlined buttons and their clicks, whether the sheet is open, and which filter is selected. Behaviour should not change.

Today the grammar levels view model builds its unlock sheet with image, message, buttonText, onDismissButtonText and onButtonClick. It also keeps isBottomSheetVisible and index in its UI state. Its error path calls createResErrorBSS as an extension on the error message. The vocabulary and exam view models use yet other names for the same sheet ideas: iconRes, subtitle, positiveButtonTitle and onPositiveClick in one, and icon, secondaryButtonTitle and secondaryButtonOnClick in the other. The quiz state has its own drifted names too. The root cause is naming that has grown independently per screen. The fix is to settle the shared BottomSheetState and the state classes on one set of names and bring every caller in line.

The names I am settling on describe the buttons by appearance: a solid button and a stroke button, each with text and a click. The image becomes imageId and the body text becomes description. Names like positive/negative or primary/secondary break down in a case like the exam exit sheet. There, "no" is the filled button and "yes" is the outlined one, so a meaning-based name would mislead. In this file, "maybe later" becomes the stroke button text. Purchase goes to the solid click. isBottomSheetVisible becomes isBottomSheetOpen and index becomes selectedFilterIndex. createResErrorBSS turns into a plain function that takes the message. I still need to check its declaration and every other caller of the old extension form.

One edge case is the not-enough-coins sheet. It passes false, an image resource and an empty string positionally before the named arguments. Renaming only the named ones keeps it compiling, but the positional order must still match the constructor after the rename, so I will check the parameter order of BottomSheetState. The locked-level sheet supplies no stroke click, so whatever default currently dismisses it has to survive. Outside this file, the screens that read isBottomSheetVisible, index and the old sheet fields probably need updating too, along with the quiz and exam state readers.

Tests should pin the behaviour, not the names. Clicking a locked level should open the sheet with the unlock texts, and invoking the solid click should start the purchase for that level's id. FilterClick with index 0 should restore the cached list and record the selected index. A load error should hide loading and open the error sheet built from the message. A coin shortage should open the buy sheet whose solid click sends NavBilling.